Many response beans, including MyGlovesBean, still carry public setters that nothing in the app calls. These setters only bloat the classes and make the data look editable after it is parsed. The beans should offer just the getters the app actually reads, so they are smaller and clearly read-only.

MyGlovesBean has getters and setters for bookingList and estimator, and its nested booking item class has the same pair for bookingId and bookingNo. As far as I can tell, the setters exist only because the bean template produced them. The same pattern appears across many beans: DailyBean, AddressInfoBean, UpdateVersionBean and others. My plan is to delete the unused setters from all of them in one sweep, keep the fields and getters, and keep every setter that is still called.

The main risk is how these beans get filled. If the JSON library writes the fields directly, as Gson does, the setters are not needed. A setter-based binder would quietly leave the values null instead. I still need to check which parser the project uses, and search for every call to the setters I remove. Compiling catches direct callers, but reflection or code that binds by property name would not fail at compile time. A good test parses a sample response into MyGlovesBean and checks that the booking id, booking number and estimator are still filled in.